Intent extras across the app are passed and read under raw string literals such as "menuURL", "menuTitle", "resName", "bkgIndex" and "voiceMode". These strings are copied between every activity that sends an extra and the one that reads it. A typo on either side fails silently: the reader gets null or its default value. The web screen also hardcodes the Play Store host check, a raw intent action string and a hex colour. All of these names and values should be defined once and shared, so sender and receiver cannot drift apart.

Right now WebActivity reads its URL and title with getStringExtra("menuURL") and getStringExtra("menuTitle"). MainActivity writes those same literals when it launches the screen. The same pattern runs through the words, pinyin and game screens. For example, GameWordsMenuActivity and LearningWordsMenuActivity put "resName", "title", "bkgIndex" and "itemPosition", and LearningWordsActivity reads back "resName", "title" and "bkgIndex". Nothing ties a writer to its reader. A mismatch quietly yields null or the default passed to getIntExtra, which is 0, 2 or 3 depending on the screen. The two menu screens that set bkgIndex from the list position also repeat the magic 6 for the background modulo.

I'll move every key into the existing Cons class, where Cons.gameMode already lives. The general keys go in Cons.IntentName, the web keys in Cons.IntentName.Web, and voiceMode in Cons.pinyin.IntentName. The game-mode strings "chinese", "pinyin" and "audio" go beside modeMeaning, and the modulo becomes Cons.MAXBKGINDEX. Shared constants suit this better than per-activity static helpers, because several unrelated activities read the same keys. In WebActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 0xFF000000 becomes Color.BLACK, and the "play.google.com" check uses Cons.googlePlayURL.

Behaviour must not change. Each constant has to hold exactly the old literal. MAXBKGINDEX has to be 6. googlePlayURL must still match by substring through contains. I'll check the remaining launchers and readers so that no literal key is left unpaired. A test should confirm that each Cons value equals its previous string. It should also confirm that WebActivity still loads the URL it was given and sets the title MainActivity supplies.